The class that stores and uploads committed statistics events is named just `I`. Nobody reading `EventQueue`, its doc comment or the tests can tell what it does. It should have a name that describes its job, and every caller and the docs should use that name.

Today, once `EventQueue` sends an event, it runs the interceptors to fill the common section and logs the event with `FirebaseEventLogger`. It then hands the event to `I.getInstance().commitEvent(event)`. The class doc also refers to `[I]` as the part that stores and uploads. The test in `ServicesRulesTest` calls `I.getInstance().onReportResult(...)` to check the retry counter and the removal of records from the cache. The single-letter name is unclear and gives the reader nothing. I am renaming the class to `EventUploadScheduler`, because it holds committed events and manages their upload and the results of those uploads.

I am doing a plain rename, not a wrapper or alias. That keeps `getInstance()`, `commitEvent` and `onReportResult` exactly as they are, so behaviour does not change. The KDoc link has to follow the new name, or it dangles. The class declaration and every other reference to `I` across the project, including imports, still need a look so nothing is missed. The existing test stays as it is apart from the name. After a failed report it should still show the counter at 1, and after a successful report the record should be gone from the cache.